The splash screen starts countdown timers that later open the next screen. If the user leaves the splash before a timer finishes, the timer keeps running. It can then fire against a destroyed activity and launch screens nobody asked for. Leaving the splash should stop any pending transition.

Separately, the startup database backup should be given the activity's context, because the backup helper now needs one.

In onCreate, SplashScreen starts one of two timers. When the user is logged in and offline, it builds a MyCountDownTimer1 as a local variable. When the user is not logged in, it builds a MyCountDownTimer and stores it in the field mc. Nothing ever cancels either timer. The local MyCountDownTimer1 is the worse case, because no reference to it is kept anywhere, so it cannot be cancelled even in principle. I am moving it into a new field, mc1, alongside mc.

I am adding onDestroy to cancel both fields, with a null check on each, since at most one of them is ever created in a given path. The online path uses LoadData, an AsyncTask that this change does not cancel; it probably needs a look too. Utils.backupDatabase now takes a Context, so the call passes this. That signature change has to happen in Utils as well, and any other callers need updating.

A test should finish the splash activity before SYNC_INTERVAL passes, in both the offline logged-in path and the logged-out path. It should then check that no next activity is launched after the interval.